The expert's markings never reach the presenter's screen during a real session. The only place a marking scene controller is wired up is a test that builds one by hand with a bare scene director. The app's presenter passes a point mapper that returns nothing and never creates a marking controller. Markings from the expert should appear in the phone presenter's live scene, with their introduction shown over it, the same way the app actually runs.

Today the marking test builds its own SceneDirector from the application context, gives it a render size of 1920 by 1080, and wraps it in a MarkingSceneController with a fresh MarkingState and a hand-written scale mapper. That only shows the controller can place nodes when someone assembles it by hand. The real PresenterFragment never creates one. It also hands presenterViewModel a lambda that maps every point to null, so nothing the expert marks could be projected. I want the fragment to own the controller and build it in onViewCreated. Its input should be the session's marking view model and the presenter's own scene director, and both should share one scenePoint mapper. A tap on the scene should advance the intro, and the intro fragment should sit in the marking_intro slot.

The test then has to exercise that real path and not rebuild it. I'll pull the activity setup in PhoneCameraPathTest into a shared phonePresenter() helper and reuse it. In the marking test I'll idle the main looper for one choreographer frame and push a 1920 by 1080 surfaceChanged into the scene_view. Then I'll take the director from the controller's factory. The camera probably needs the viewport size to project points, so ArCamera.onSurfaceChanged should record the width and height rather than discard them. The test should pin down that a marking in MarkingState.current ends up under the director's root node, at the expected screen position.